The remaining free reading of a preview, and which paragraphs it covers, is lost when the reader closes, so the preview limit starts over on every opening. It should be saved with the works' manifest so the limit holds from one opening to the next.

Today `Manifest` stores the works' identity, `is_auto_charge` and the package etags, but nothing about a preview. Whatever free reading is left appears to exist only while the reader's view model is alive. Once the book is closed and reopened, that state is gone. The manifest is already the per-works record that is saved and loaded again, so I am adding a nullable `trialReading` field of type `ReaderViewModel.TrialReading` to it. I chose this over a separate preference entry per book because it keeps the state in the same place, and in sync, with the manifest that grants the preview. The cost is that a content class now imports a view-model type. I accept that for now.

The field has no `@SerializedName`, so it is stored under its property name. It stays null for works read in full. It is also null for manifests saved before this field existed, and the reader has to treat null as "no stored preview state" rather than as used up. The reader code still needs a look, to check that it writes the updated value back and saves the manifest whenever the free reading changes. A test should save a manifest that holds a `TrialReading` and check that it reads back equal. It should also check that a saved manifest without the key loads with null.